The contact list screen uses local variable names that say something other than what they hold. The list view is named as if it showed calls. The query URI is named as if it pointed at phones, though it points at people. The phone type read from the incoming bundle carries a member-style prefix even though it is a plain local. The cursor column index is called an "id" column but holds the number column. These names slow down anyone reading the contact update code and invite mistakes. I want each name to describe its value, with no change in behaviour.

Today the screen finds the list view with `R.id.contact_list` and stores it in `callsList`. It then queries `Contacts.People.CONTENT_URI` through a variable called `phoneUri`, sorted by `Contacts.People.NAME` ascending, and binds an adapter and click listener only when the cursor has rows. In the update path it reads `"phType"` out of the `"datatype"` map into `mType`. It walks a cursor with `idCol`, which is really the index of `Contacts.People.NUMBER`, and compares each stored number to `numberToAdd` by exact string equality. It then maps the type string onto `PhonesColumns.TYPE` and `ContactMethodsColumns.TYPE` with `equalsIgnoreCase` chains. The logic is sound enough for this purpose. The names are the problem.

Each bad name points the reader the wrong way. `callsList` looks like it was carried over from a call-log screen. `phoneUri` suggests the phones table when the query runs against people. The `m` prefix on `mType` reads as a field even though it is a local, and that is confusing in a class that has real fields. `idCol` is the worst of them, because the loop next to it checks for duplicate numbers, and a reader could easily think IDs are being compared. I will rename them to `contactList`, `peopleUri`, `phType` (which matches the bundle key it comes from), and `numberCol`.

I am choosing plain local renames over anything larger. The code offers some tempting targets. I could pull the type mapping into a helper, since the same string checks appear twice with slightly different buckets: mobile maps to TYPE_MOBILE for the phone but to TYPE_HOME for the address. I could also fix the log text that still says `cur.getString(0)` when it actually uses the column index. I am leaving the log strings and the control flow exactly as they are, so that the change stays purely about identifiers and is easy to review as behaviour-neutral. Those cleanups can come separately.

There are a few edge cases to check before renaming. I need to confirm that no field or other local in the class is already called `contactList`, `peopleUri`, `phType` or `numberCol`, because a silent shadow or clash would change meaning. `mType` is used well below its declaration, in the address block after the phone insert, so every use in that try block has to move together. Missing one would either fail to compile or, if a field with the old name exists, quietly bind to the wrong variable. The null-type path still throws at the first `equalsIgnoreCase` call in the same place, because none of the expressions change.

The same naming drift probably appears in the sibling screens. The search list also uses `callsList`. Elsewhere there are generic names like `pr`, `btn` and `btn2`, a toast called `t`, a ticker string with an unrelated name, and a `MapView` stored as `webView`. I plan to sweep those in the same pass so the vocabulary is consistent across activities. I also need to check whether any of them are referenced by name from other classes.

There is little new behaviour to test. The project should compile, and a test should pin down the observable rules that the renames touch. The list should stay empty and untappable when the query returns no rows. A number that exactly matches an existing entry should not be re-added. The type strings "home" and "landline" should map to home, "work" to work and "mobile" to mobile for the phone column. For the address column, "home", "mobile" and "landline" should map to home and "work" to work, all case-insensitively.